ContinuationTask, the shared suspend-lambda body behind seven tasks chosen by caseIndex, still types its continuations with the unclear name bq4 and rethrows failed results through t3e.K. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. Left alone, this class stays hard to read, and its constructors and create() do not line up with the standard continuation type its callers now use. It should accept and return the standard Kotlin continuation, rethrow failures through the standard result helper, and keep all seven cases behaving exactly as they do now.

Today ContinuationTask extends ieg and implements Function2. Both constructors take a bq4 completion and pass it to super(2, completion) together with caseIndex and the captured values. create() returns a bq4. invoke() casts the receiver per case (f1d for case 0, vt4 for cases 1 to 5, Pair for the default), casts the completion to bq4, builds a fresh instance through create() and runs invokeSuspend(Unit.INSTANCE) on it at once. Every branch of invokeSuspend reads xt4.COROUTINE_SUSPENDED and then calls t3e.K(result), which rethrows a failure before any work starts.

The need is mostly about types and readability. Other coroutine classes such as FetchSuspendLambda, SeamlessSyncRequest and ProgressEmitter2 now take kotlin.coroutines.Continuation and call ResultKt.throwOnFailure. This class should use the same types so that continuations pass between them without unclear intermediate names. I plan to swap bq4 for Continuation in both constructors, in create(), and in every cast inside invoke(). I also plan to replace each t3e.K(result) with ResultKt.throwOnFailure(result). Both require importing kotlin.coroutines.Continuation and kotlin.ResultKt.

The neighbouring classes suggest a larger step: also change the superclass to SuspendLambda and swap xt4 for CoroutineSingletons. I am keeping this change narrower. ContinuationTask still extends ieg and still reads xt4.COROUTINE_SUSPENDED. Changing the base class affects how create() is dispatched and how completion is stored, and seven unrelated call paths depend on that. I would rather switch the signatures first and look at the superclass on its own. The xt4 local is never used, because no branch suspends, so leaving it has no effect on behaviour.

That choice brings one constraint. create() carries @Override, so ieg must declare create taking and returning Continuation, or be changed to do so. ieg's constructor must also accept a Continuation as its second argument. I still need to check both in ieg. I also need to check every site that constructs ContinuationTask through either constructor, because any argument typed as bq4 has to become a Continuation. If bq4 is not a subtype of Continuation, those call sites will not compile until they change as well. I also need to confirm that t3e.K does exactly what throwOnFailure does: rethrow the exception held in a failure result and otherwise return. If t3e.K does anything more, swapping it would quietly change behaviour.

Edge cases follow from the casts. invoke() now casts its second argument to Continuation. A caller that passes something else will fail with ClassCastException, the same way the bq4 cast fails today. The receiver casts do not change, so the default branch still requires a Pair and case 0 still requires an f1d. The failure check must stay first in every branch. That way case 3 logs nothing and schedules nothing, case 5 does not touch plansState, and case 6 does not build its DownloadStateUpdater when the result is a failure. Case 6 reads this.receiver into a local before the failure check, which is harmless, and I keep that order.

A test should pin down each caseIndex separately. Invoking with a successful result should give the same return value as before. For example, case 4 should return whatever resolveUnsaveType gives for the captured Document array, and case 5 should return Unit after updating plansState from isPresent(). Resuming any case with a failure result should rethrow that exact exception and cause no side effect. A further test should check that invoke() goes through create(), which leaves the original instance untouched. For cases 0 and 6, create() is what fills in receiver.